The feedback chat test helper opens the page and then sleeps and idles in a fixed loop, hoping that late work is done by then. That makes the tests flaky or slow. It should instead wait for the exact state the tests depend on: the history loaded and the coach's avatar filled in.

Today `open` pushes `native/feedback_page` from Dart and builds `FeedbackActivity`. It waits until the chat adapter holds `history + 1` items, then runs `repeat(10) { Thread.sleep(10); idle() }`. That blind loop is there so the coach's avatar request comes back before the tests check messages. It is a guess on timing. If the avatar arrives after the loop ends, the tests fail. If it arrives sooner, the sleeps waste time.

I'd rather wait on the real condition. The activity keeps the avatar in a private `avatar` field, which starts as an empty string. So I'll read that field by reflection and fold it into the same `waitFor`: the data size must match and `avatar` must not be "". I chose reflection over adding a test-only accessor so the production class stays as it is. Two other suites in this run are also dropping fixed sleep loops. The tests that call `open` should then see a filled avatar every time, with no sleep left.